The background task that refreshes dashboards after a push update talks to OkHttp and Retrofit through short, opaque calls whose meaning is unclear, such as single-letter builder, type and call methods, and an `isSuccess` check on the dashboard response. It is hard to read, and it probably does not build against the published library and model APIs. It should use the libraries' documented names instead. Behaviour must stay exactly as it is: the same single "bulkData" form request, the same blocking call, and the same rules for when dashboard data is stored or left alone.

Today, for both the "created" path and the `dashboard_id` path, the task builds a multipart form with `new z.a().e(z.h)`, adds one field with `a("bulkData", ...)`, and finishes it with `d()`. It gets the service from the Retrofit instance through `b(ApiService.class)` and runs the call with `j().a()`. Reading it, I can tell what each call has to mean: the multipart builder, setting the form type, adding a form-data part, building the body, executing the call and taking the body. Nothing in the names says so, though, and they are probably not methods the real OkHttp or Retrofit types expose.

I'll map each one to the public API. That gives `MultipartBody.Builder().setType(MultipartBody.FORM)`, `addFormDataPart`, `build()`, `Retrofit.create`, `Call.execute()` and `Response.body()`. The import changes to `okhttp3.MultipartBody`. The success check needs care. `WidgetsViewModel` reads `data.success` on `DashboardResponse`, so the model has a Kotlin property named `success`. From Java, that property's getter is `getSuccess()`, not `isSuccess()`, because only properties whose names start with "is" get an `is` getter. So the Java call becomes `getSuccess()`.

The edge cases must come through unchanged. `execute()` blocks on this background thread. For a non-2xx reply `body()` is null, so the existing `response1 != null` guard still leaves stored data untouched. A body that reports failure still skips `updateSettings`. On the `dashboard_id` path, the `JSONArray` parse still throws on non-array data and stores nothing. `execute()` can throw `IOException`, and I still need to check that the surrounding handler catches it the way it does now. I'll keep the `(DashboardResponse)` cast, even though it is probably redundant if `getMisDashboardCall` already returns a typed `Call`. Removing it isn't part of this fix.

The same renaming is needed wherever these opaque calls appear. That includes `WidgetsViewModel` (LiveData `setValue`/`postValue`, Rx `subscribeOn`/`observeOn`/`subscribe`), `TransactionsFragment` and `ItemSelectorFragment`, and probably other files too. A test should pin down the request: one form field named "bulkData" whose value is JSON with `dashboardId` set to the id. It should also check that a successful body calls `updateSettings` with the result data, and that a failure flag, an error status or an empty body leaves the stored settings unchanged.